Version strings containing "beta" or "build" are compared wrongly at startup. Their marker turns into a positive number, so a beta or build version can look newer than the release it comes before. Pre-release versions should rank below the matching release.

prepareVersionString swaps "beta" for ".-2." and "build" for ".-1." first. Only after that does it turn spaces and hyphens into dots. So the hyphen it has just inserted becomes a dot, and "1.0beta" turns into "1.0..2.". The dot-collapsing loop then shrinks that to something like "1.0.2", which probably compares as newer than "1.0". The negative parts were meant to sort pre-releases low, but they never last long enough to be split.

The smallest fix is to reorder the replacements. Spaces and hyphens become dots first, then the beta and build markers are swapped in, so their minus signs are still there. Input like "1.0 beta" or "1.0-beta" now gives extra dots before "-2". The existing collapse loop already handles those runs. I'll update the doc comment to state the ordering. Tests should check that "1.0beta" and "1.0build" rank below "1.0", that beta ranks below build, and that spaced and hyphenated forms give the same result as the plain ones.